The view-binding classes for the magic-lamp and membership-fee popups (PopupMagicLampTipsBinding and its siblings) point at resource classes named R$id and R$layout in com.ixleto.live. The app's generated resource class exposes its ids and layouts as R.id and R.layout, so these bindings probably fail to compile and the popups cannot be built or inflated. Every affected binding should refer to resources the way the rest of the project does, with its class comments matching, so the module builds again and each popup inflates and binds its views as before.

Right now PopupMagicLampTipsBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.popup_magic_lamp_tips in inflate and walks R$id.bottom, cancel, explain_img_1, explain_img_2, explain_img_3 and highest_tv inside the labeled missingId block, breaking on the first null child. The logic is fine. The only problem is the names: in source the resource ids live in the nested classes of R, so R$id and R$layout probably do not resolve as importable types. The other popup bindings have the same fault: the win-reward, reward and member-ship-fee ones, and likely more.

The code suggests two fixes. One is to import the nested classes com.ixleto.live.R.id and R.layout and keep the short qualifiers. That collides with the local `int id` each bind method declares, because inside those methods `id.bottom` would resolve against the int variable and not the class. So I import R itself and write R.id.x and R.layout.x everywhere. That also matches the usual generated-binding style. The class javadoc that mentions R$layout should read R.layout too, so the docs name something real.

Nothing about behaviour should move. Inflation still passes false and adds the root to the parent by hand. A null parent with attachToParent true still throws. The lookup order, which decides which single missing id gets reported, stays as it is. I also need to check every binding in the project for leftover R$ references, not only the ones I touch first.

For tests, the module compiling is the main signal. Beyond that, inflating each popup layout should give a binding whose fields are all non-null. Binding a root that lacks one of the required children should still report the first missing id in the existing order.